When a reader opens a book they already read earlier, the reading history should move it to the top with the chapter just read. It probably does not today: the old entry seems to keep its place. The history list should put the most recently read book first.

The view-history tests already cover the reading history through ViewBookHistoryVM, and a helper, read(novelId, chapterId), opens a chapter from a book's detail page. What I cannot tell from the test alone is whether reading a chapter of a book already in history updates that row's position and chapter. It may only refresh one of them, or neither. I still need to check the server side or storage that records a read. The fix belongs there, so the existing entry is replaced or re-dated rather than left where it was.

The test reads book 1001, then book 1002, then a different chapter of book 1001. It calls initData and waits until getMyReadHistoryBeanList has a value. It then checks that the first entry is 1001 at chapter 100102. Comparing novel id and chapter id together pins both the reordering and the chapter update.